The card-list callback used by the sectoral monthly notification screen has a generic name, CardListCallback, which reads as if it served every card list. It sits beside EligibleCardListCallback and similar callbacks. Its name should say which screen it belongs to so readers can tell the callbacks apart.

Right now CardListCallback implements ParameterCache.BeanCallback and keeps a reference to SectoralMonthlyNotifActivity. Its javadoc says it filters the cached card list for the all-cards option and hides that option when fewer than two cards qualify. The code around it is being moved to clearer names: EligibleCardListCallback now implements ParameterCache.BeanCallback with an accept method, and the activities use names like setContentLayout and comboSelectorText. Next to those, a bare "CardListCallback" is ambiguous, because more than one screen filters card lists. Calling it SectoralCardListCallback ties it to its activity and matches how the other per-screen callbacks are named.

The class is package-private, so renaming it means changing the declaration, the constructor, and the one place it is created: the ParameterCache.load("cardList", "SAL1", …) call in SectoralMonthlyNotifActivity. I should search for any other references. The comment near that call still says CardListCallback and should probably be updated too. Behaviour does not change, so a test only needs to confirm that loading still hides the all-cards option when fewer than two cards qualify.